In the girl creation screen, denying storage access immediately triggers another permission request. Once the user has denied for good and the system no longer shows its dialog, the screen keeps re-requesting with nothing visible. It should ask again only while the system still shows its dialog; otherwise it should only show the existing toast.

Today, onRequestPermissionsResult in GirlCreationActivity handles a non-granted result for permissionRequestCode by showing the "SDCard access is required…" toast and then calling ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE again. If the system has stopped showing its dialog, that re-request is probably answered with an immediate denial, which re-enters this same branch. The screen then loops without anything the user can act on. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It returns true while the system would still show its prompt, so the re-request happens only then. The toast is still shown in both cases, and it already points to settings. The explanatory comment must be updated to match.

The test should feed a denied result twice. With rationale false, it checks that the toast text starts with "SDCard access is required" and that no permission request was made. After the shadow package manager is told to show a rationale, it checks that the last request uses code 1.